The line color picker dialog's shared composable lambdas have meaningless numeric names, such as lambda$-45408552. That makes them hard to find and reuse, and unclear at call sites. Each one should get a name that says what it renders: cancel label, OK label, preview dialog content.

The object `ComposableSingletons$LineColorPickerDialogKt` holds three shared lambdas. Two take a RowScope receiver and show the cancel and OK strings for the button row. The third is a preview that calls LineColorPickerAlertDialog with rememberAlertDialogState(), Color.GREEN and true as its third argument. Their names are numeric labels wrapped in backticks, so a reader can't tell which is which without opening the body. The sibling singleton objects for the other dialogs are getting the same renames: cancelButton, okButton and dialogContent. I'll use those exact names here so every dialog matches.

Only the names change. The types and bodies stay as they are. Every reference to the old identifiers, probably in the dialog file itself, has to point at the new names, or the build breaks. Two of the sibling objects also drop an @Suppress("ObjectPropertyName") whose stated reason was the $ and digits in the names. I still need to check whether this object carries one. There is no behavior to test. A successful build and the preview still rendering are enough.